Lambdas and draw callbacks in the unnamed package, such as GaugeDrawer, return a project-local UnitValue singleton instead of Kotlin's real Unit. Callers and Kotlin interop that expect kotlin.Unit can get the wrong object. Every such return should yield the standard Kotlin Unit, tests included.

GaugeDrawer's draw callback returns UnitValue.INSTANCE in two places: the early exit when the width or height is not positive, and the normal end after the outline stroke. The same pattern runs through the restart lambdas, content lambdas, SizeLambda, TripleLambda, ApiCall's invokeSuspend call and a test. These classes implement Kotlin function-style interfaces (l30, p30, q30, Function2), so Kotlin code that receives their results probably expects kotlin.Unit. A separate UnitValue singleton is a different object and would fail identity or type checks. The fix is to return kotlin.Unit.INSTANCE directly. Keeping UnitValue as an alias would still leave two distinct objects.

In GaugeDrawer I import kotlin.Unit next to the existing Function0 import and change both returns. The other files need the same change. The test drops its unnamed.UnitValue import. Whether UnitValue has other users still needs a look. A test should confirm that these callbacks return exactly kotlin.Unit.INSTANCE, including on the zero-size early exit.